The spacer constraint callback in the sign UI is typed against opaque ConstraintLayout-Compose names (f_2 for the scope, g_2 for the spacer reference). That makes its signature hard to read and check. It should use the real ConstrainScope and ConstrainedLayoutReference types, with the layout behaviour left unchanged.

SpacerBottomConstraintLayout keeps a spacer reference typed g_2 and implements Function1<f_2, Unit>. Its invoke links scope.e() to spacer.b() and its other two links to scope.d(), using the c0_2.a_2.a default-argument variants. The cryptic types hide what the class is: a constrain block over a ConstrainScope that anchors to a ConstrainedLayoutReference. Sibling classes such as SpacerConstraintLayout and ConstraintSpacer24Layout already get the same treatment, so this one should match them.

I will only swap the imports and the declared types for the constructor parameter, the Function1 type argument and the invoke parameter. The body stays as it is, because the calls on scope (e(), d()) and on the spacer (b()) keep their current names. Renaming those would be a separate and riskier step. I still need to check that the method names resolve on the named types, and that any callers that build this class with a reference or pass it as a constrain lambda still compile. A layout check should confirm the bottom anchor still sits on the spacer.